When a shop's last worker leaves while the boss is away from the staff screen, coming back to it still lists that worker. The list should refresh to empty when the reload returns no workers, so the boss isn't shown people who have already left.

In WorkersFragment, the reload's onNext only clears list and allData and notifies the adapter when the response has a non-empty data list. For a null or empty reply it just makes llEmpty visible, so the stale rows stay in the adapter. The existing comment even says this. So when the last worker is removed elsewhere and the screen reloads on resume, the old entry is still drawn, probably on top of the empty view. The fix is to clear both collections and call notifyDataSetChanged in the empty branch as well, and to update the comment. I'm also switching requireView() to view?.findViewById, because a reply can arrive after the fragment's view is gone, and requireView() would throw then.

The test sets up a shop with a manager and logs in as the boss. It opens 我的, then shopInfoBtn, then 员工, and checks that 店长94 is listed. It then removes that member from the stub store, returns to the screen, and asserts the name no longer appears. This pins down that an empty reload really empties the list.